The floating record button picks its overlay window type through an inline SDK check. On Android 26 and later it sets TYPE_APPLICATION_OVERLAY directly. The feedback service does the same with its own copy of the check. Overlay window types should be chosen in one shared place, so that every floating button in the app behaves the same on each Android version.

Right now RecordFloatingButtonService builds fresh LayoutParams and branches three ways. For SDK 26 and up it sets TYPE_APPLICATION_OVERLAY. For 19 through 24 it sets TYPE_TOAST. Everything else, which means below 19 and also 25, gets TYPE_PHONE. FeedBackService has the same logic with the branches in a different order. The version rule is copied between the two services, and they can drift apart.

I'll keep the TYPE_TOAST branch for 19–24 as it is. The other cases go through WindowManagerLayoutParamsUtil.setType(params, TYPE_PHONE). I expect that helper to map TYPE_PHONE to the application overlay type on newer SDKs, but I still need to check that it really does this for 26 and up, and what it does on 25. Otherwise the button may fail to show, or show with the wrong type. Both services need the new import and the same change. A test should check the resulting params.type on 24, 25 and 26.